The map on the location-picking screen is missing the activity's lifecycle events. Today the embedded Google map gets no start, resume, pause, stop, destroy or low-memory signals. It should follow the screen's lifecycle so it renders and updates reliably, and so it releases its resources when the screen goes away.

SelectLocationActivity hosts a MapView and calls mapView.getMapAsync(this) during setup. Nothing else in the activity passes lifecycle events to the view. A MapView hosted this way expects its owner to forward the lifecycle calls. Without them the map may stay blank, may not resume after the app returns to the foreground, and may keep its resources after the activity is gone. onCreate presumably already calls mapView.onCreate; I'll confirm that, and check whether onSaveInstanceState should forward state as well.

My plan is to override onStart, onResume, onPause, onStop, onDestroy and onLowMemory, and call the matching MapView method in each. On the way up, the super call comes first and then the view. On the way down, the view is torn down before super, so it is never called after the activity has finished its own teardown. A test should rotate the device and background the app, then confirm the map still renders and onMapReady still configures gmap.